The Struts action classes that handle vehicle entry, among them CreateVehiculoAction, are hard to read because of cryptic local names like `fdlo`, `l` and `e`. There are also needless temporaries and redundant casts. Rename these locals to descriptive names, drop single-use temporaries and casts that do nothing, and keep behaviour exactly the same. The aim is to make these handlers easier to follow and maintain. The same clean-up is wanted in the sibling actions that share these patterns.

In CreateVehiculoAction the station's parkits are loaded into a list called `fdlo`. That name says nothing. The loop that follows handles entrance parkits that have a last capture. It copies `p.getUltimaCaptura()` into a local `l` only to pass it to `calendar.setTime`. Later the company looked up from the `idEmpresa` request parameter is held in `e`. That same name is also used by the catch block's exception variable `e`. They do not clash at compile time, but a reader has to stop and work out which `e` is meant. Finally, the response message concatenates `(String) resp.get(0)`. String concatenation already turns any object into a string, so the cast adds nothing except a possible ClassCastException.

I plan to rename `fdlo` to `parkits` and `e` to `empresa`, and pass the new name into `IngresoVehiculo.commonVisita` at the same argument position. I will inline `l` and drop the concatenation cast. I am keeping the cast inside `Base64.getEncoder().encode((byte[]) resp.get(1))`, because the encoder needs a byte array and that cast is not redundant. I am also not merging the two `Calendar.getInstance()` calls. That would be a behavioural restructure rather than a rename.

Other actions repeat the same patterns, so they get matching treatment: PlacaLeidaAction has a similar `fdlo`/`l` loop without the entrance check, UpdateZonasAction has `em`/`zonaIdStr2`, and SaveVehiAction, FindVehiAction and FindVisitaInfoAction have redundant casts. One edge to watch is dropping a cast on a value passed to `put` or `setAttribute`. That can change which overload is chosen, so each case needs a check. A regression test should pin the JSON `ok` and `img` values for a known entry and should confirm that `updateOpen` is still called on the last parkit.